An active membership plan cannot be rebuilt reliably from a Parcel. Its creator goes through a shared generic helper that is keyed only by a number, so it is unclear what it reads or in what order. The plans screen needs to save and restore plans, including the user's active one, with every field and its null state intact.

`ActivePlan.CREATOR` is currently `ParcelCreator<ActivePlan>(7)`, a generic creator from `creators` that is picked by an index. Nothing in the class shows how that helper maps parcel data back onto the constructor. It also tightly couples these classes to that package. `MediaAccess` and `FreeMembership` use the same helper with indices 6 and 8. The plans list now carries a new benefit type in its benefits. I'd rather each class own its reading explicitly and drop the import.

I'll write an anonymous `Parcelable.Creator` with the arguments read in constructor order. That order has to match `writeToParcel` exactly, which I still need to check. Strings come first, then the level as an int. `mediaAccess` uses an int presence flag followed by `MediaAccess.CREATOR`. Benefits are a count, then each item through its own creator. The period is a presence flag followed by `PaymentPeriod.valueOf` on its name. The boolean is stored as an int, and the last two strings may be null, so they get plain `readString()` with no `!!`. A round-trip test should cover both null and present media access and period, an empty benefit list, and null trailing strings.